The value formatter in PowerNotifyHelper uses opaque local names (value1s, value2), so it is hard to tell the rounded text from the rounded number. Rename them to say what they hold, with the formatted output left exactly as it is.

Right now formatValue formats the input with "%.1f" under Locale.US into value1s, parses that back into value2, then checks whether value2 has a fractional part using MathUtils.wholePart. If it has none, it returns the integer form, such as "37" for 36.96. If it has one, it returns value2 as a string. The names do not say which is text and which is number, and the numeric suffixes hint at a pairing that does not exist. I'll call them roundedText and rounded.

This is purely a rename, so the format string, locale, comparison and both return branches stay the same. I prefer it to restructuring the logic, because the existing comment already explains the rounding edge case. It is the same kind of naming cleanup as in the related files. A test should pin that 36.96 gives "37", 36.94 gives "36.9", and 0.0 gives "0", so any accidental change in behavior shows up.